The Bazaar screen's background fetch is cluttered with leftovers. It looks up the bazaar spinner and reads its selection but never uses the value. It copies the URL and the response string into extra locals, and it aliases each JSON object before reading it. This clutter makes the fetch harder to read and maintain. I want it removed without changing what the screen requests, logs or shows.

In the background fetch, the code finds spinBazaarChoose, calls getSelectedItem().toString() into sel, and never reads sel afterwards. It also copies url into surl just to pass it to makeServiceCall. It then copies jsonStr into veryLongString for the chunked Log.v loop, which splits the response into pieces of maxLogSize (1000) characters. In the parsing loop, each element is taken as jsonObj and immediately reassigned to c. None of these copies change behaviour.

I'll delete the spinner lookup and sel, call makeServiceCall(url, 1) directly, and run the null check and chunked logging on jsonStr. I'll also get the loop variable straight into c. Dropping the spinner read has one real side effect: getSelectedItem() on an empty spinner returns null, so the toString() call would throw a NullPointerException, and that failure goes away. I'm not making the selection drive the URL, because that would be a behaviour change and not a cleanup. The same jsonObj/c alias exists in the parsing loops of Program and Artist, so I'll flatten those too for consistency. A test should confirm that the requested URL, the logged chunks and the parsed list entries are unchanged for a sample response.